The canvas classes name the array they get from the listener's getParams() "game state". They call the field state in one class and gameState in another, and the comments say "game state" too. What the array really is, is the view the canvas shows and hands to Main0 for painting, keys and size changes. The old name misleads readers into treating it as the whole game's state. The names also differ between canvases that do the same job. Every canvas implementation should use one name that says what the array is, and comments should match it. Behaviour must not change.

Midp20Canvas keeps a private Object[] called state. It is set in setCommandListener by casting the listener to ScriptError and calling getParams(). From then on it is passed to every Main0 entry point: sizeChanged, getCommands, softKeyPressed, keyPressed, setClipArea's follow-up paint. Each handler first checks it for null and returns early. The class Javadoc and the inline comments call it "game state". GameCanvas does the same with a field also named state. NokiaUiCanvas calls its field gameState.

The array is not global game state. Each canvas holds the one object array it was given to display, and that array is swapped whenever a new listener arrives. The name "game state" suggests something broader and shared. With two spellings across the canvases, searching for the concept is awkward too. Calling it view fits how Main0 uses it: the thing that is painted and that receives input.

I'm doing a pure rename: field, comments, Javadoc, and every use site. I'm not wrapping the array in a typed class or changing Main0's signatures. That would be cleaner, but it would touch far more code, and the array shape is probably shared with whatever builds it behind getParams(). A rename keeps the risk close to zero. I also considered leaving Midp20Canvas alone and fixing only NokiaUiCanvas's odd name. That would keep "state" around, which is the misleading word in the first place.

Control flow must stay exactly as it is. The null guards stay in sizeChanged, keyPressed, keyRepeated, pointerReleased, paint and drawCanvas. getGameAction stays wrapped in try/catch, with action left at 0 on failure. The soft-key fallback still fires only when Main0.getCommands(view).size() is zero and the action is 0 or FIRE. In setCommandListener the listener is still registered with the system only when Main0.commandCount > 0, and it is still cast unconditionally. So a null or non-ScriptError listener still fails in this class, and the comment should say the listener must be a non-null ScriptError. NokiaUiCanvas's different rule, where a null listener keeps the previous value, stays as it is.

Other files need the same edit. GameCanvas's field and comments change, including the "Draw the game state" Javadoc. NokiaUiCanvas's gameState changes in setCommandListener, sizeChanged, keyPressed, keyRepeated and the later methods. I should grep the whole project for "state" and "gameState" near getParams() or Main0 calls, so I don't leave one canvas or comment behind. Main0's parameter names may deserve the same rename, but that still needs a look. I'll avoid the word "state" where NokiaUiCanvas already uses it for menu state, so the two meanings stay apart.

Nothing observable should differ, so tests only need to pin down unchanged behaviour. Setting a ScriptError listener whose getParams() returns null should make paint and key handlers do nothing. A non-null array should cause one sizeChanged call, with the canvas width and height, at registration. Soft-key codes -21, 21, -6 and -1 should map to "soft1" when no commands exist and the game action is 0 or FIRE. Codes -22, 22, -7 and -4 should map to "soft2" under the same conditions. A build plus a run on an emulator with each canvas would confirm that no reference was missed.